Several places in the avatar option screen pass bare numbers where Android defines named constants. Toast durations are written as a literal 0, and the relative-path branch checks the SDK level against a literal 29. A reader has to know the framework's values to tell what these calls mean, and the magic numbers are easy to get wrong when the code is edited. The wanted outcome is that these calls read clearly in framework terms, with the same behaviour on every API level. The same cleanup is wanted in the related dialog and permission-observer classes.

In AvatarOptionActivity, every Toast.makeText call passes 0 as its duration. These are the "还未上传图片哦~" message in the arrLeft and arrRight click handlers, the "取消选择" message, and the error message shown when the result code is 64. Zero is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant keeps the toasts exactly as they are and states the intent. The MediaStore insert helper guards RELATIVE_PATH with Build.VERSION.SDK_INT >= 29. The comment above it already says the column exists from API 29, and Build.VERSION_CODES.Q is 29. Switching to Q therefore keeps the bound, including the >= comparison, while matching how the rest of the framework talks about that level.

I could remove the explanatory comments now that the constants speak for themselves. I'm keeping them, though, because they explain why the guard exists and not only what number it uses. I'm also not restructuring the result-code handling. The -1 and 64 checks stay as they are, since this change is only about naming.

The same pattern appears elsewhere, so I'm handling it there too. BaseDialogFragment checks against 22, which becomes LOLLIPOP_MR1. DataBindingDialogFragment checks against 28, which becomes P. The toasts in ImagePickerObserver and StorageGrantObserver, whose comments already say 0 means LENGTH_SHORT, get the same constant. Other literals, such as the setSystemUiVisibility(1280) flag and the status bar color of 0, still need a look, but they are outside this change. Every constant I'm substituting equals the literal it replaces, so nothing should change at runtime. A test could pin down that RELATIVE_PATH is set on API 29 and above and left out below it, and that each toast still uses the short duration.